Map settings are read and written through whatever context the map configuration happens to hold, and that configuration is cached beyond the screens that create it, so it can keep those screens alive. Map settings should come from an application-wide context and persist exactly as before.

Today `SettingsStore.getStore` takes its context from the configuration when it is a `MapConfigurationHolder`, and otherwise falls back to `MainConfig.instance.context`. The holder keeps whatever context it was built with. Because `MapConfigurationCache` outlives the screens that load it, a screen's context can stay referenced long after that screen is gone. I am dropping the stored context from `MapConfigurationHolder`. The constructor parameter stays so callers still compile, but it becomes unused. That means `getStore` can no longer reach into the holder for a context.

Rather than keep two paths, I will always use `AppContextHolder.context`. That context probably lives for the whole app, so it matters less which screen first asks. I still need to check that it is set before the first `getStore` call. The preferences name `map_${config?.name}_$name` stays as it is, including the case where config is null. Existing saved settings therefore still load. A test should check that a store obtained for a holder reads the same preferences file as before, and that the holder keeps no context.